The home-screen test classes each carry their own scaffolding: helpers that build numbered JSON lists and subscribe to events. Much of it only feeds assertions the tests never really need. The tests should build only the data they actually check, so each one stays short and easy to read.

In this test class, a private helper `list(n)` builds a Gson list of `ClassifyListBean` entries named "类0", "类1" and so on. Only one test uses it, and that test calls it once, with 4. The test checks how `newInstance(1, …)` pads the list to six items, that item 5 has a null name, and how many adapters there are. It never reads the generated names. So the helper is more machinery than the test needs, and anyone reading the test has to go and find it.

I will inline the data. It will be four JSON objects: the first has a name, the other three are empty. That still gives four entries, so the padding to six and the null name at index 5 are still tested in the same way. Dropping the helper should leave the Gson and TypeToken imports in use, but I should check whether anything else in the file still uses `StringBuilder`-era imports. The sibling ranking and speed-rank tests are being cut down in the same spirit.